The login model code still calls the old common helpers and the old event bus API. It uses NumberUtil from the lib.common.util package and AppObservable.post. The shared libraries have since moved to NumberUtils in lib.common.utils, and events now go through AppObservable.dispatch. The base login model needs to compile against the current libraries. It should keep posting the pintu refresh event (type 22) and keep parsing gender and user type the same way.

BaseLoginModel imports com.pelraria.lib.common.util.NumberUtil and calls NumberUtil.parseInt on each InfoBean's sex and usertype. After a login where MainPigH5Activity.pintuInfo is non-null with status at or above 0, it builds an AppEvent of type 22 and hands it to AppObservable.getInstance().post. The helpers and the observable have been renamed. Sibling models like ThirdBindModel and ThirdUnBindModel already move to NumberUtils.toInt, and other callers such as AccountManager and PollingConfigParser already use dispatch. This class has to follow or it won't build.

I'm doing a straight rename rather than adding a compatibility shim in the old package, because every other caller is moving at the same time. The risk is behavioural. I should check that NumberUtils.toInt returns the same fallback as parseInt for null or non-numeric strings, probably 0, because gender and usertype feed straight into LoginInfo. I also need to confirm that dispatch(AppEvent) still delivers the event object to observers the way post did. A test should log in with pintuInfo status 0 and assert that observers receive an event of type 22. It should also feed an empty sex value and check that the resulting gender is unchanged.